The puzzle end-to-end test does not start where users start. It downloads the two photos itself and opens /puzzle/puzzle directly with hand-built extras, so it never runs the web page's saveAndPuzzleAndShareNew call in the web shell. If the bridge gets the argument order wrong, fails to download, or never starts the puzzle screen, the test still passes. The test should drive the real entry point: a page served on this machine, opened in the web view, asks for a puzzle with two photos, a WhatsApp number and a price. The puzzle screen that opens should then be walked through to the share sheet.

Today openPuzzle plays both roles itself. It enqueues two responses on the MockWebServer and calls FileResults.downloadFile on a GlobalScope coroutine. It waits for that to finish, then builds a postcard for /puzzle/puzzle through RouteNavigator with file_paths, from_page, index_str, product_desc, product_id, whats_app_Str, product_price and image_type. The next started activity becomes the PuzzleActivity under test. Everything between the page's JavaScript call and that intent is skipped. That includes the web shell, the bridge, how its positional arguments are mapped, its download and its route call. That stretch is where a real user's request can go wrong.

I want the test to open WebViewActivity with a web_url pointing at the mock server. It should fetch the WebJsBridge the shell registered under "ZalderoAndroid" through the WebView shadow and call saveAndPuzzleAndShareNew as a page would. The call carries the description, an array of two photo URLs, and then the positional strings for index, product id, WhatsApp number and price, with the remaining flags after them. After that I idle until the application records a started activity. I assert that it targets PuzzleActivity and build PuzzleActivity from that intent. The rest of the walk through template, photo and edit pages to the share sheet stays as it is. The imports for FileResults, RouteNavigator and the coroutine helpers go away.

Using the bridge brings some setup the old path never needed. The server now sees the page load for /webapp/detail as well as the photo downloads, and the order of those requests is not something I want to depend on. So I switch from enqueue to a Dispatcher that answers every request with a clone of the photo buffer. The clone matters because a Buffer is consumed when it is written out, and each response needs the full bytes. The bridge probably checks storage permission and free space before it saves anything. So I grant READ_EXTERNAL_STORAGE on the application shadow and register ShadowStatFs stats for ShopCache.instance.imageSaveCacheDir. Without them the save step likely bails out early, and the test would time out waiting for an intent rather than fail clearly. Which checks the bridge actually makes still needs a look when I wire this up.

I wait by polling nextStartedActivity inside idleUntil rather than reading it once. The download and the navigation happen asynchronously, so a single read would probably see null. Polling also stops at the first recorded start, and asserting the component class name makes a wrong route fail with a readable message instead of an error deep in buildActivity.

The share assertions on the two file URIs and puzzle_mode 2 stay. I am dropping the check that product_desc equals "Batik shirt". Before, the test put that value into the route extras itself. Now it comes through the bridge, and I am not sure the bridge hands the description on under that key. Whether the description reaches the share sheet needs a separate look. It should not be asserted here until that is confirmed.

The comment on the class and on openPuzzle should describe the new entry, saveAndPuzzleAndShareNew from the web shell. The comment next to the bridge call should record which positions carry index, product id, WhatsApp number and price, because the call is a long run of bare strings. The test should pin down that a page call with two server URLs ends in PuzzleActivity being started. It should also pin down that the puzzle built from that intent reaches a share sheet with two file URIs.